The app-state chip adapter no longer compiles against the current shared helpers. It reads dp conversions as a property (`16.dpToPx`) and calls a `setBackground` extension with `cornerRadius` and `backgroundColorId` arguments. The helpers now expose dp conversion as a function call and the background helper through the `BindAdapters` object with different parameter names. The adapter needs to match those signatures and keep its current look: a 16dp start margin on the first chip only, and a rounded purple background with white text for the selected state.

The adapter's convert logic does two things. It sets `marginStart` to 16dp for position 0 and to 0 otherwise, and that reset is needed because recycled views keep their old params. It also marks a chip as selected when the user's check bean `showType` equals the item's `cycleShowType`, then paints a 30dp-rounded background in `base_color_8657FF` or `base_color_000000_03` and sets the matching text colour. Both pieces use helper signatures that have since changed. Other callers across the project are being moved the same way: `AllTopicActivity` now calls `10.dpToPx()`, and the emoji size constants already use the function form. So the fix is to update the call sites. Reintroducing a property-style `dpToPx` or an extension alias would keep two APIs alive.

I'll switch the margin and corner values to `dpToPx()`. I'll import `bindingadapters.BindAdapters` in place of the old extension and call `BindAdapters.setBackground(tvState, corner = ..., colorRes = ...)`. I still need to check that `BindAdapters.setBackground` takes its view first and that `corner` is in pixels like the old `cornerRadius`, or the chips will come out with the wrong rounding. Nothing about selection, margins or text colours changes. A null check bean still matches nothing, so no chip shows as selected. A check should confirm that the first chip has a 16dp start margin and later chips have zero, including after recycling. It should also confirm that the selected chip shows the purple rounded background with white text.